The view helper utilities have several names for the same operation. Showing or hiding a view, reading a color resource, and converting dp to pixels can each be written more than one way (getColor, getColorOf, getResColor, resolveColor, and dp, intDpToPx, dpToPxInt alongside dpToPx). Call sites across the app mix these spellings, which makes the code harder to read and search, and leaves the helper surface bloated. Every caller, including the AR material cell holder, should use one canonical name per operation. Nothing visible to the user should change, and the aliases can then be retired.

ArMaterialItemHolder binds an AR material cell by toggling a set of overlay views. leftIcon shows either the ARCore mark or the share icon. rightIcon and loadingView together show the redirect, download, or in-progress state. selectView shows when the item is pinned. topRightIcon shows either the IP-store diamond or the premium badge, switchIcon shows when switching is needed, and redDot shows when the material is red and the IP-store badge is not present. Every one of these toggles goes through ViewUtils.show and ViewUtils.hide. The item layout builder also sets the RoundFrameLayout background through ViewUtils.getColorOf. Elsewhere in the same file, the code already uses ViewUtils.dpToPx, setSize and setMargins.

The problem is duplication in ViewUtils, not a bug in this holder. Across the project the same operations appear under different names. Colors are read through getColor, getColorOf, getResColor and resolveColor. Conversions go through dp, intDpToPx, dpToPxInt, floatDpToPx and dpFloatToPx. Visibility uses show and hide. I'm settling on one spelling for each operation. Colors become getColor. Integer conversion becomes dpToPx. Float conversion becomes dpToPxF. Visibility becomes visible and gone, named after the View constants they set. For this file, that means replacing every show and hide pair and the single getColorOf call.

I could keep show and hide and just delete the other aliases, since this holder already uses them consistently. I prefer visible and gone because the names say exactly which visibility state results. "hide" leaves it unclear whether the view becomes INVISIBLE or GONE, and that difference matters for layout. The one thing I must confirm before switching is that the current hide really sets View.GONE. If it sets INVISIBLE, calling gone here changes behaviour.

In this holder the overlays sit inside a FrameLayout, so GONE and INVISIBLE probably don't shift any sibling. Even so, I don't want to quietly change what happens. The same check applies to show, which I expect to set VISIBLE. I'll also confirm that getColorOf resolves the resource the same way getColor does, so the Gray_Background fill of the rounded container is unchanged.

The branch structure must stay exactly as it is. The ARCore mark keeps priority over the share icon. On the right, the order remains redirect, then downloaded (nothing shown), then downloading (spinner), then the download icon. The IP-store diamond keeps priority over the premium badge, with each branch keeping its own size and margins. The red dot stays suppressed when isIpSubscribe is true. The same renaming has to happen in every other caller, such as the formula view holder, the makeup adapter, shape drawables, the save button and the older AR material holder. Once nothing references the aliases, they can be removed from ViewUtils. The compiler will then flag any caller I missed.

A test should bind materials covering each branch and assert the resulting visibility of leftIcon, rightIcon, loadingView, selectView, topRightIcon, switchIcon and redDot. It should check that hidden views are GONE and shown views are VISIBLE. A downloading material should show loadingView and hide rightIcon. A red material with an IP subscription should keep redDot gone. The test should also confirm that the content container's background color equals the Gray_Background resource color.